The bonus-to-other-user screen has fields with cryptic names that hide what they hold. The phone number input is `pqjhone`, the last queried number is `pqjoldNumber`, and the recipient name field is `pqr_name`. The country code input is `pqr_phone`, and the last priced bonus amount is `clearNoteName`. These names mislead anyone who reads or changes the fragment and its listeners, and some comments already refer to names that do not exist. I want the fields renamed to say what they hold, consistently across the fragment and every class that reaches into it. Behaviour must not change.

The custom keyboard listener reaches into the fragment's `pqjhone` in seven places. Digit, star and hash keys insert the button's label at the cursor. The hide key clears the field and hides the keyboard. The send key reads the number, returns early if it is empty, and otherwise checks the network, hides the keyboard and cancels any running `locationReportTask`. The delete key removes one character before the cursor and relies on the caught exception when the cursor is at 0. None of that logic is wrong. The trouble is that `pqjhone` does not say it is the phone number edit, so I am renaming it to `phoneNumEdit` and leaving every expression otherwise intact.

A rename is a better fit than wrapping access behind getters on the fragment. The listeners already use protected and package-visible fields directly, and adding accessors would widen the change without making it clearer. The names are meant to follow the comments: `queriedNumber` for the number last looked up, `countryCodeEdit` for the box commented as the country code input, and `userNameEdit` for the recipient account name. `pricedBonus` replaces `clearNoteName`, which the focus-change listener compares against `etBonus` to decide whether to re-run `checkAmount`. While there, I should bring the stale comments that mention `pendingAmount` and `lastPhoneNumber` into line.

Because the fields are shared, the fragment and each listener and callback that touches them must change together, or the build breaks. The compiler will catch any reference I miss, but I should still search for reflective or string-based uses, which it would not catch. Tests should confirm the keyboard still inserts, deletes at position 0 without a crash, refuses to send on empty input, and that focus re-queries fire under the same conditions as before.